Rotating the device while a receiving screen is waiting on the server leaves that screen's progress dialog open. The receipt list already closes its dialog when it is destroyed mid-fetch. The other screens that start a request behind a progress dialog do not: the receipt search, new receipt, pallet lookup, pallet receipt, QR scan receipt upload and receipt line pre-entry screens. Each of these should close its dialog when it is destroyed while its request is still running, the same way the receipt list does. A leftover dialog tied to a destroyed screen is confusing and can leak its window.

Each of these activities starts its AsyncTask inside a click listener with a bare `new SomeTask().execute()`. Examples are GetReceiptsTask in GetReceiptsRequest, NewReceiptTask in NewReceiptRequest, PalletLookupTask in PalletLookupRequest, and ReceiptUploadTask in PalletReceiptRequest, ReceiptQRScan and ReceiptLinePreEntryRequest. The task shows a progress dialog while it runs. The activity keeps no reference to the task, so when it is destroyed during a configuration change nothing can reach the dialog, and it stays showing. ReceiptListActivity already handles this case, and its test covers it.

I'll follow the same pattern in every screen. I'll hold the running task in a field and override onDestroy to dismiss that task's `dialog` before calling super. The field stays null until the button actually starts a task, because a screen destroyed without ever starting a request has no dialog to close. So the guard checks for null. Dismissing a dialog that has already closed because the task finished should do no harm. I considered cancelling the task or keeping it alive across the rotation. Both are bigger behaviour changes than this complaint calls for, and closing the dialog matches what the receipt list does. I still need to confirm that each task class exposes its dialog as a field named `dialog` that onDestroy can reach.

Some click handlers check field contents before they start the task. ReceiptQRScan and ReceiptLinePreEntryRequest require non-empty facility, receipt number, warehouse SKU and quantity inputs. For those screens the test has to fill inputs first, or the button only shows a toast and no dialog appears.

I'll widen the existing test into one loop over a map from each screen class to the control that triggers its request. A zero entry stands for the receipt list, where the trigger is an item click instead of a button. The loop builds each screen with customer and facility extras, and adds the receipt array only for the list. It types "1" into receiptNumberInput, warehouseSkuInput and quantityInput wherever that view exists, then fires the trigger. The server route blocks on a latch, so every request is still in flight at that point. For each screen the test asserts that the latest dialog is showing, then that it is no longer showing after pause, stop and destroy. It passes the class name as the assertion message, so a failure names the screen that broke.